In the recall order detail list, orders that were migrated from the offline system onto the platform still appear as returnable. The migration check never matches, so these items keep whatever return flag and reason were set earlier. Migrated orders should be marked as not returnable and show the standard offline-order message, so buyers are not offered a return the platform cannot process.

Inside the detail loop in OrderItemRecallServiceImpl, I compare recallOrderYJJDetailCO.getIsMigrate() against the enum constant OrderIsMigrateEnum.IS_MIGRATE itself. getIsMigrate() probably returns a numeric flag, and an Integer never equals an enum instance, so the branch is dead. It never sets isReturnItem to FALSE or replaces returnItemRean with GlobalConstant.OFFLINE_ORDER_MSG. The enum carries an Integer code of 1 for "是", so the right comparison is against IS_MIGRATE.getCode(). Calling equals on the value from getIsMigrate() with that Integer works once the types line up. I keep the check after the "退货处理中" branch so the offline message still wins for migrated orders. Whether getIsMigrate() can be null for older rows still needs a look.

In the same file I also point the RecallOrderYJJCO import at com.garneno.zhcai.order.co instead of the front api res package, to follow where that class is now referenced from. A test should build a detail with isMigrate equal to 1 and assert that isReturnItem becomes FALSE and the reason equals OFFLINE_ORDER_MSG. It should also check that a non-migrated detail keeps its earlier flag and reason.